The data-binding inflate methods, TeamInCompanyBinding2 among them, pass raw numeric layout IDs such as 2131559276 to inflateInternal. Nobody can tell which layout a binding inflates, and any change to resource IDs would quietly break inflation. Each binding should refer to its layout by name.

Right now TeamInCompanyBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131559276, root, attachToParent false, and the default component. That literal is a resource ID baked in at one build. If the resource table is regenerated and the number changes, the binding inflates the wrong layout or fails, and the cast to TeamInCompanyBinding2 would then be wrong too. The fix is to use R.layout.item_team_depth, which means importing io.swit.R. I could keep the number and add a comment naming the layout, but that still breaks when IDs shift, so the symbolic reference is the better choice.

The same problem appears in the sibling binding classes in app.databinding. Each needs its own R.layout name, for example button_list, direct_channel and item_profile. Only the ID argument changes. Root, the attach flag (true for MediaCardBindingBase) and the component stay as they are. A test should inflate each binding and check that the root view comes from the expected layout and that the cast holds.